Opening a routed URL that carries an embedded "{...}" payload can crash the app. This happens when the braces are out of order, or when the text between them is not valid JSON. Such URLs should still route without crashing, and a parse failure should be logged.

In RouterControl, the code finds the first "{" and the first "}" in the URL. When both indices are non-negative, it takes the substring between them, parses it with JSON.parseObject, stores the result in bundle2 under "content", and strips that slice from the url. The check only requires that both characters exist. If a "}" comes more than one position before the first "{", then lastIndex + 1 falls below index and substring throws. If the slice is malformed JSON, parseObject throws a fastjson JSONException. Either way, routing aborts.

I'll require lastIndex > index so the slice is well-ordered. I'll also wrap the parse and the url stripping in a try that catches com.alibaba.fastjson.JSONException and logs via LogU.e. On failure, "content" is left unset and the url is left untouched, rather than removing a slice we couldn't interpret. I'm catching only the JSON exception, not everything, so unrelated bugs still surface. The comment says the slice ends at the inner "}", so nested objects still truncate and will now fall into the logged-failure path instead of crashing.

Tests should cover three cases. A URL with valid JSON populates content and has the braces removed. A URL with "}" before "{" does nothing and does not throw. A URL with broken JSON keeps the url as it was and does not throw.